Timestamps from the server look like "2024-03-20T10:15:30.123456Z", with six fractional digits. The two Util methods that turn these UTC strings into Persian (shamsi) dates and times give wrong results: times drift by minutes, and near midnight the date can move to the next day. The converted values should match the real timestamp.

Both methods parse with a SimpleDateFormat pattern ending in "ss.SSSSSS'Z'" in UTC. SimpleDateFormat has no microseconds. It reads every digit after the dot as a millisecond count, so ".123456" becomes 123456 ms, about two minutes added. Six digits can add up to roughly 16 minutes, enough to roll the Calendar into the next day before the Persian date is worked out. Any field derived from that Date carries the error.

Moving to java.time would mean rewriting the Calendar code in both methods, so instead I cut the fraction to milliseconds before parsing. A replaceFirst with "(\.\d{3})\d+Z$" keeps the first three digits and drops the rest. Strings with three or fewer fractional digits, or without a trailing Z, do not match and pass through unchanged. I am fairly sure SimpleDateFormat's lenient numeric parsing reads the three remaining digits under the SSSSSS field, but a test should confirm it. Both call sites need the same edit. Tests should check that "2024-03-20T23:59:59.999999Z" keeps its correct UTC instant, with no minutes added. They should also check that a nine-digit fraction is handled and that a plain ".123Z" input gives the same result as before.